The cash record list adapter, and its sibling adapters for tags, coupon records and balances, reach into the items library through one- and two-letter names such as `b`, `a`, `c` and `d`. It is unclear what any of them mean, so the adapter is hard to read and review. It is also probably out of step with the library API the app is moving to. Every adapter should call the library through its descriptive, public API and keep exactly the same behaviour. Listener subclasses and callers of `getItems()` will have to follow the new type names.

Today the adapter keeps a `dispatcher` built from an anonymous `b<CashRecord>`. Its `a(...)` method passes each bind event to every registered listener in the order they were added. The item list is a `cn.nekocode.items.a.b`, and `getItems()` returns that object's `d()` cast to a raw `ArrayList`. `getItemCount()` uses `b()`. `getItemViewType()` reads `a(position).b()` and returns it when it equals 1. `onBindViewHolder()` calls `a().b(item.a())` on the holder. The click and long-click handlers pass `holder.a().c()` to each listener, together with the adapter position. None of these names says what it does, and I have to guess that `d()` is the backing collection and `c()` is the bound data.

The cause is not a logic bug. The adapter binds to opaque member names of the library. The version it should target probably exposes the same operations under readable names: an event handler with `sendEvent`, an `ItemEvent` type, an `ItemData` holder with `getData()` and `getDataType()`, a list with `getCollection()`, `getSize()` and `getData(position)`, and a holder whose `outter()` view offers `_onBindData` and `getData()`. Those odd spellings belong to the library, so I use them as they are. The item view's factory is also `onCreateViewHolder` rather than `createViewHolder`.

I map one name to one name and leave the control flow alone. I could add a thin wrapper of my own so the adapters never touch library names. But these adapters all share the same template: the tags, coupon record and balance adapters have the same shape and need the same renames. A wrapper would add one more layer to every one of them for no gain. A direct rename keeps them uniform and easy to compare.

The behaviour has to stay exactly the same. The `getItems()` comment still holds: it returns the live backing list, not a copy, and it keeps the raw cast. Click positions are still read when the click happens and can still be `NO_POSITION` (-1) during removal. A long click still calls every listener and counts as handled if any of them returns true. Bind events still fan out in the order listeners were registered. The view type stays 1 for this item kind, and `createItem` still tags data with 1.

Some things outside this file also have to change. `Listener.onBind` now takes `ItemEvent<CashRecord>`. Any subclass overriding it with the old parameter type will stop compiling if it uses `@Override`. Without that annotation, though, it would quietly become an overload and never be called, so I need to search every subclass of the adapter listeners. Callers of `getItems()` that declare `ArrayList<cn.nekocode.items.a.a>` need the new element type. `CashRecordItemView`, `TagsItemView2`, `CouponRecordItemView` and the balance item view probably need to expose `onCreateViewHolder` with the same arguments, and that still needs checking. Any remaining adapters built the same way need the same treatment.

A test should pin down the following:
- `getItemCount()` matches the list size after adding items made by `createItem`.
- `getItemViewType()` returns 1 for those items.
- Binding hands the stored `CashRecord` to the item view.
- A click delivers the position and the same data object to every listener.
- A long click returns true when only one listener claims it, and still calls all of them.
- A `sendEvent` reaches each listener's `onBind` in registration order.